The SD-card timeline playback screen depends on a presenter whose generic, numbered name says nothing about which screen it serves. That makes it hard to tell where it is used. The presenter should be renamed to match the timeline fragment it backs, with no change to playback behaviour, so that code navigation and later maintenance are clearer.

Right now SDPlayBackTimeLineFragment imports presenter2.PlaybackPresenter2, holds it in the playBackPresenter field, creates it in its setup code, and calls setView(this) on it. The presenter class itself handles SD-card playback, download and record queries asynchronously and reports back through a view that may already be detached. Nothing is broken. The "2" suffix is simply opaque, so I am renaming the class to SDPlayBackTimeLinePresenter, which pairs it with this fragment. I keep it in the presenter2 package so the change stays a pure rename.

In this fragment, the import, the field type and the constructor call all switch to the new name. The field name and the setView call stay as they are, and the presenter's body moves unchanged. Any other code that still refers to PlaybackPresenter2 needs a look, so I'll search for it. No new test is needed. A clean build and a quick pass through timeline playback should confirm that nothing changed in behaviour.